A gift effect made of a single frame does not appear if it starts while its view is hidden. For example, the view might still be invisible when the effect begins. Once the view becomes visible it stays blank, because the frame was skipped and nothing tries again. Multi-frame effects recover on their next frame, but one-frame effects never do. What I want is for a one-frame effect started on a hidden view to be drawn as soon as that view shows. A test should cover this so the blank-view case does not come back.

In BitmapFramesAnim's step, a frame is drawn only when `handle` is false and `imageView.isShown()` is true. When the view is hidden, the comment says the index still advances, so hidden frames are skipped rather than delayed. At the end of the step the runnable reposts itself with `mInterval` only when `mSingleFrames` is false. With one frame, a step that lands while the view is hidden draws nothing. It also advances the index past the only frame and schedules nothing further. The view shows later and stays empty. Skipping is fine for a sequence, where the next frame covers the gap, but with one frame there is no next frame.

The narrowest fix stays inside the existing branch. When `handle` is false, the view is not shown, and `mSingleFrames` is true, I restore `mIndex` to `mLastIndex` so the single frame is not consumed. Then I post the step again after `mInterval`. This keeps polling until `isShown()` holds, and then the normal draw path runs once. The repost stops after that because of the existing `!mSingleFrames` guard. I could attach a visibility or layout listener to the view instead. That would mean more lifecycle hooks to add and later remove, and `isShown()` covers hidden ancestors without extra work. Dropping the `mSingleFrames` check on the final repost would also bring the frame back, but it would keep a single-frame effect ticking forever after it has been drawn.

There are edge cases. While the view stays hidden, the step keeps firing every `mInterval`, which is a small but ongoing cost. I should check that `release()` removes pending callbacks from `mUIHandler`, so that a hidden, released effect stops polling. I assume `mLastIndex` holds the index of the frame just attempted, and I need to confirm that before relying on it. The `handle` case is left alone.

The test uses a Robolectric activity with an `INVISIBLE` ImageView. It builds a subclass of BitmapFramesAnim whose three conversion hooks return one prepared 4×4 bitmap, sets a one-element frame list and an interval of 100, then starts the animation. It idles the loop for a few steps while the view is hidden, then makes the view visible. It waits for a drawable and asserts with `assertSame` that the drawable's bitmap is that frame. Finally it releases the animation. The test starts no HTTP server, so the `@After` stopServer must skip `server.stop(0)` when `server` is null. Otherwise it would throw after this test.